Every Robolectric end-to-end test class copies the same scaffolding. Each one has a ContentApiServer field, a @Before method that calls TestApp.start(), and an @After method that stops the server. Several files also keep their own private helper that signs nora in, finishes first launch and opens LaunchActivity. Other tests inline those three steps. These copies have already started to drift. One returns Activity and another returns FlipboardActivity. Adding a new test class means copying all of this again. I want each test class to declare only its job, with the server lifecycle and the "nora signed in at home" step defined once in the shared testing package and used everywhere.

In the create-magazine file, both CreateMagazineTest and FlipIntoMagazineTest hold a lateinit ContentApiServer. They start it with TestApp.start() in @Before and stop it in @After. A file-private signedInHome() asserts that signIn("nora", "nora-pass") returns "signed in", calls FlipboardManager.instance.onFirstLaunchFinished(), and launches LaunchActivity, casting the result to FlipboardActivity. The compose, settings and people test files repeat the same lifecycle. They either inline the sign-in steps or keep their own private copy, and the people file's copy returns a plain Activity. The cause is simply that the testing package has no shared home for this.

I'll add an AppTest base class in flipboard.testing that owns server start and stop. I'll also move signedInHome() into the same package as a top-level helper, so the test classes can import it just like find, waitFor and startNext. I prefer a base class to a JUnit rule because every class needs exactly this setup and nothing more. A superclass keeps each test body free of fields. The helper stays a function rather than a base-class member so callers that don't extend AppTest can still use it. The return type needs care. This file uses the result as a FlipboardActivity, while the people file's follow test casts it itself with `as FlipboardActivity`. The shared version should probably return FlipboardActivity, and the existing casts can stay harmlessly.

The note that the app core starts once per JVM, one test per class, still holds. The base class must keep per-test @Before/@After semantics rather than moving to @BeforeClass. After the change, the imports for Intent, ContentApiServer, LaunchActivity, launch, signIn, RuntimeEnvironment, Before and After go away wherever they are no longer used. The existing tests should pass unchanged, which shows the consolidation keeps their behaviour.